In the order list screen, the two row click handlers read the row's tag into a variable called szIndex. The tag is really an order uid that is parsed to a long and passed to selectOrder, so the name is misleading. The wanted outcome is a variable name that says what the value holds, so later readers do not take it for a list position.

In MyOrdersActivity there are two anonymous onClick handlers, and both do the same thing. Each casts v.getTag() to a String, stores it in szIndex, and parses it with Long.parseLong into uid, which goes to selectOrder(uid). The name szIndex suggests a position in the list, but the value is parsed as a long uid. Anyone changing how rows are built could mistake it for an index. In AcceptEmerOrderActivity there is a similar naming slip, where a TextView for gender is named txtCarNo, so this is a small tidy-up pass over misleading names.

I only rename it to szUid, in both handlers, so they stay consistent. Behaviour stays the same: the cast, the parse and the call do not change. I am not pulling the two identical listeners into one shared helper here; that is a separate refactor. I have not added a guard against a null or non-numeric tag; whether that can happen depends on where the tags are set, which still needs a look. No new test is needed beyond confirming that tapping a row still selects the right order.